The Downloads list needs to be reliable, and nothing checks it today. Every downloaded episode should appear as its own row with the episode title and the show name. The extra square slot the list places among the rows must not shift, hide or swap any download. Tapping a row must start playback of exactly that podcast and episode. If an offset error creeps in, users tap one download and hear another, or a download goes missing. We want this behaviour guaranteed for a list long enough to include the inserted slot.

The list tests already check the other episode adapters. One of them checks the downloaded play icon, and a click on that row records "play 101/201" through the shared episodeListener. The adapter behind the Downloads screen, BasicEpisodeDownaloadVerticalRecyclerViewAdapter, has no such coverage. That adapter is built from the listener and a WeakReference to the app, needs setApp, and is filled with BasicVerticalEpisodePOJO items. From how it is used, it probably places a square-shaped view, a SquareRelativeLayout, partway through the list. That is most likely an ad or placeholder cell. Once a non-episode view sits among the episodes, every row after it has to map its adapter position back to the right item. That mapping is where title, artist and click target can drift by one.

I would rather check the rendered behaviour than read the index arithmetic. So I feed the adapter seven items. Seven is enough to get past the inserted slot, and the ids stay distinct: podcasts 300+i, episodes 400+i, titles "Download i" and shows "Show i". I bind position 3 and expect its itemView to be a SquareRelativeLayout. I then bind position 4, which should hold the fourth item, index 3. I check tv_title_basic_episode_vertical_list_row for "Download 3" and tv_artist_basic_episode_vertical_list_row for "Show 3". Performing a click should record exactly "play 303/403". Because the ids differ per item, a one-off mistake in either direction fails with a readable message, not a silent pass.

Edge cases are worth thinking about. The image URL points at a local address, so Picasso should not reach a real network during binding. The downloaded flag is true for every item, which matches what this screen actually holds. The fourth constructor argument is null, and binding should handle that without crashing. If the adapter reads the app through the weak reference, setApp has to be called before binding. Other adapter or layout code may also need adjusting if binding or the click path currently gets the offset wrong. That still needs a look when I run the test.

The test should pin down three things: the slot's view type at its position, the first episode row after the slot showing the right title and show, and the click passing the matching podcast and episode ids to the listener. It should not go as far as ad content.